The FilteredTv fragment does not use the standard LiveData calls. It observes `tvSuccess` and `errorMessage` and resets the flag through single-letter methods (`e`, `j`) that are unclear and hard to follow. Readers and tools should see the ordinary observe and value API. Behaviour should not change.

Today the fragment observes `viewModel.tvSuccess` and `viewModel.errorMessage` through a method named `e` with the view lifecycle owner. After a page is applied it clears the flag with `j(false)`. These names are unclear, and they hide that this is plain LiveData: observe with `viewLifecycleOwner`, then set the value on the main thread. I'll swap them for `observe` and the `value` setter. The lambdas and the handling of `success == true` stay exactly as they are.

I'm using the `value` setter instead of `postValue` because the reset runs inside an observer callback, which already runs on the main thread. It also applies at once, before the next page can arrive. Home resets `articlesPage` the same way. TvListVM posts from its background coroutine, and the same clean-up applies there and in OperatorsVM. I should check whether other fragments still call the single-letter forms. A test should confirm that a true value loads the page, hides the progress bar, and resets the flag to false.